The view-binding classes map view IDs to slots with raw integer literals such as 2131362964. These numbers are unreadable. They also silently point at the wrong view if resource IDs are ever renumbered. In CreateAccountLayoutBindingImpl and its sibling bindings, the shared IDs (helper text, logo, input fields, submit button) should be referenced by their resource names, so the mapping is readable and stays correct.

Right now the static initializer of CreateAccountLayoutBindingImpl fills sViewsWithIds with hard-coded integers, one per slot from 1 to 15. Several of those integers recur across other binding classes: 2131362964 in slot 3 here, 2131361906 in slot 15 here, 2131362444 in slot 4 here. The form and dash form bindings also share barrier and fab IDs. Because every class repeats the literals independently, nothing ties them to the generated R class. A resource reshuffle would break them with no compile error. I'll replace the literals I can name with R.id references: helper_text, icon_logo, input_first_name, input_email, input_password, input_last_name and submit_button. That means adding an import of com.portfolio.platform.R. The slot numbers must stay exactly as they are, because the constructor's array indexing depends on them.

I'm not centralising the mapping into a shared table, even though the same IDs appear in many classes. Slot positions differ per layout; for example, the barrier IDs sit in different slots in the form and dash form bindings. A shared table would get that wrong. Literals whose names I can't confirm stay numeric rather than guessed. The other bindings need the same treatment, and a test should check that each named constant equals the integer it replaces, so slot lookup behaves identically.